The footer state in list screens is encoded as bare numbers: 1 means more pages can load, and 2 means the last page is reached. These numbers are written by several fragments and an activity and read by the adapters. That makes the code hard to read and easy to get out of sync. The footer states need readable, shared names.

Right now SearchAdapter passes `2 == getFooter_type()` to `footerLoading.onLoad`, and ChannelHomeAdapter does the same. On the writing side, NavHomeFragment, NavHelpFragment, GoodsListFenleiFragment, NavWeFragment, NavChannelHomeFragment, NavBaoYouFragment and SearchResultActivity each pick 1 or 2 with their own page comparisons. Nothing ties the writers to the readers except the literal values. I want one named pair in the existing `com.bralavik.youhuiquan.base.Type` class, TYPE_FOOTER_LOAD and TYPE_FOOTER_FULL. I'll keep them plain ints rather than an enum, so `footer_type` and `setFooter_type` stay the same and nothing else needs reworking.

The values must stay 1 and 2, so behaviour doesn't change. I should confirm that Type doesn't already use those numbers for other meanings that could be mixed up. I'm leaving each caller's comparison logic alone, including the `>=` versus `<` forms. A test should check that the last page still makes `onLoad` receive true and that earlier pages make it receive false.